KeyAgreementResponseCodeException messages show the hex response code twice. For example, code 0x6a82 with text "x" gives "6a82 - 6a82 - x". The message should show the code once, as "6a82 - x", so logs and error output are readable and match what users expect.

Both constructors of KeyAgreementResponseCodeException, the one with a cause and the one without, build the message by putting Integer.toHexString(_errorCode) and " - " in front of _errorMessage. They then pass that to the KeyAgreementException constructor. The parent probably formats the code into the message itself, as the existing comment says, so the prefix ends up there twice. I could stop the parent from adding the prefix. But other subclasses and direct callers probably rely on it, so the smaller fix is to pass the raw _errorMessage up and let the parent do the formatting in one place.

CipherResponseCodeException has the same double-prefix pattern over CipherException, so I'll fix it the same way for consistency. I'll also update the comment to describe the new single-prefix result. A test should build the exception with code 0x6a82 and text "x", once with a cause and once without. It should assert that getMessage() equals "6a82 - x" and that the error code is kept. Any existing tests or callers that match on the doubled text still need a look.